In MainActivity.onCreate, local variable names make the code hard to follow. One local holding the content view is called rootView, and a different local holding the decor view is called rootView2, so two different views share nearly the same name. The freshly created container is called composeContainer2, which says nothing about how it differs from the reused one. A maintainer reading the reuse-or-create branch and the owner-tag setup can easily mix up which view is which. The wanted outcome is names that say what each view is, with behavior left exactly as it is.

Right now onCreate builds a composable lambda, then looks up the view with id android.R.id.content from the decor view and stores it as rootView. If its first child is a ComposeContainer, it reuses that container and resets it. If not, it creates composeContainer2, sets its content, and fetches the decor view into rootView2. It tags the decor view with this activity as lifecycle, view-model-store and saved-state-registry owner wherever a.d, a.e or ViewTreeOwners.get returns null. Finally it calls setContentView with the new container.

The trouble is naming only. rootView and rootView2 suggest one root looked up twice, but the first is the content frame and the second is the whole decor view. The owner tags go on the decor view, not the content frame, and the current names hide that. The comments already say "content view" and "the window", so the names should match them. I will rename rootView to contentView, rootView2 to decorView, and composeContainer2 to newContainer. newContainer sets it apart from the reused composeContainer without a numeric suffix.

I considered merging the two lookups into one decor view variable and calling findViewById on it. That would change the order of calls: getDecorView would run once at the top instead of again inside the else branch. I would rather keep this a pure rename, so each call stays where it is. I also leave the unclear helper names a.d and a.e alone, since they may be used elsewhere and renaming them reaches beyond this file. Whether they need better names still needs a look.

Nothing else should change. The conditions, the tag ids, the layout params and the order of tagging before setContentView stay as they are. Since this is a rename, existing tests should pass unchanged. A useful check is that a first onCreate adds one container and tags the decor view with all three owners, and that a repeated call reuses the container without adding a second one.